The game catalogue list adapter is still called GameListAdapter2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover draft. The adapter should carry a descriptive name that matches its role as the catalogue list. Every place that builds it should refer to it by that name, so the code is easier to read and search.

The load callback in this file builds the adapter lazily. On the first response it creates a GameListAdapter2 from activity.layoutRes, activity.context, activity.gameList and activity.options, then attaches it to gameListView. Later responses only call setGameList on the existing adapter. In the no-data path it still builds one on whatever gameList currently holds, which may be null or an earlier list. The same construction repeats in the other callbacks and error tasks, such as SimpleGameListCallback, GameListPagedCallback, GameListLoadErrorTask and EmptyGameListErrorTask. Some of those pass a new ArrayList instead of gameList.

The fix is a straight rename to CatalogueAdapter, with constructor arguments and call order left as they are. I am not folding the repeated creation into a shared helper, because that would change structure as well as naming. Besides the import and the two construction sites here, the adapter class and the type of activity.adapter probably need renaming too, and any layouts or reflection that mention the old name need a look. A test should confirm the adapter is still created only when activity.adapter is null and reused otherwise.